The Nimbus plugins provider no longer compiles against the user-component manager. That manager is now a generic type. Its user component and the component's registered modules are reached through getter functions, not properties. Until the provider is brought in line, the user's Nimbus plugins cannot be supplied, either synchronously or through the suspending lookup. The logging and fallback behaviour when no user component exists must stay the same.

Today SfsNimbusPluginsProvider injects a raw BaseUserComponentManager. It reads userComponent and registeredModules as properties. The synchronous plugins getter uses userComponentManager.userComponent?.registeredModules and logs an error when that is null. getPluginsAsync awaits the component and throws, then catches and logs, an IllegalStateException when nothing comes back. The manager side now takes a type parameter, and AbstractUserComponentManager is typed on T. Access is through getUserComponent() and getRegisteredModules(), so the raw type and the property reads no longer fit. I will inject BaseUserComponentManager<*> instead of choosing a concrete component type. The provider only needs the base component's registered modules, and a star projection keeps it usable by any concrete manager.

SfsToastPluginDelegateProvider gets the same treatment with getToastPluginDelegate(). I still need to check that the Dagger binding for BaseUserComponentManager<*> resolves; I will look at the wiring that now imports these providers. Both null paths should keep their messages unchanged. Tests should pin down three cases: plugins returns the component's modules; plugins logs an error when no component exists; and getPluginsAsync logs its message when awaitUserComponent yields null.